Several numeric codes are hard-coded in more than one place: the Alipay result message code, the list page size, pay and deduct type codes, the auto-buy flag and a progress-dialog delay. Each value should be defined once and shared, so senders and readers cannot drift apart.

Right now `MyAliPayHandler.handleMessage` acts only when `msg.what == 1` and ignores every other message. `MyAliPayRunnable` separately sets `msg.what = 1` after `PayTask.pay` returns. The pairing depends on two literals staying equal. The same pattern appears elsewhere: presenters compare against 15 while `rows` is set to 15, and adapters switch on bare pay and deduct codes. I am moving these values into the shared `Constant` class in the `constance` package and using `Constant.SDK_PAY_FLAG` on both sides. I prefer that to a static field on the handler because the rest of the app already reaches for that class.

Behaviour has to stay the same. Messages carrying any other code are still ignored, and the parsing of `PayResult` and `orderCode` does not change. The constant's value probably needs to remain 1, and I still need to check it. A test should post the runnable's message and confirm it is handled, and should confirm that a message with a different `what` is skipped.